The store services entity mappings declare schema details they do not own. CodeList declares a unique constraint on CO_CD_LS, and the item meta tag rows, which are written by JDBC, are still mapped as an entity. The mappings should describe only what runtime persistence needs, so the persistence unit never tries to create or check schema that the database scripts manage.

Today CodeList's @Table declares a uniqueConstraints entry over ID_STR_RT, NM_CD_LS and CD_ENR. JPA never enforces that annotation at runtime. It only matters when the provider generates or validates DDL. Whether that key exists on CO_CD_LS is a decision for the database scripts, not this class, so I am dropping the constraint and the unused UniqueConstraint import. I considered keeping it and checking it against the real schema, but that still leaves the entity claiming ownership of the DDL. It also clashes with the companion move of ItemMetaTag to a plain class that JDBC writes in batches.

The named query STORES_LOOKUP_CODELIST_BY_KEYS still filters on retailStoreID, listDescription and entryCode. It probably relies on those three identifying a single row. Callers that use a single-result lookup need a look in case the database itself does not guarantee that.

Once ItemMetaTag stops being an entity, any persistence unit class list or JPQL that names it probably needs updating. A test should pin down that the persistence unit boots, that the named query still parses, and that a code list lookup by the three keys returns the expected row.